The requirement properties page for the PAE view (ReqTabbedProp_Pae.jsp) has two problems. First, the get-params session bean is initialized only when an unrelated bean is uninitialized, so it can be left without a proper setup. Second, if opening or reusing the project fails, the pooled RPX instance is never returned to its pool. Each such failure leaks an instance, and repeated failures can exhaust the pool. Both need fixing.

Two things are wrong in this page. In the bean setup block, the check before `s_svGetParams.initialize(pageContext)` reads `p_svLocation.getInitialized()` rather than asking `s_svGetParams` itself. This is probably a copy-paste slip from the block just above. Because of it, `s_svGetParams` is initialized or merely handed the page context depending on another bean's state. The fix is to test `s_svGetParams.getInitialized()`, matching the pattern of the neighbouring blocks.

The other problem is the RPX instance lifecycle. The code takes an instance from `RPXPool.getRPX("ReqTabbedProp_Pae.jsp")`, then calls `getProject`, possibly switches the login user, or calls `openProject`, `readProjInfo` and `setProjGUID`. Any of these can throw, and nothing returns the instance to the pool. The comment already says the instance must be released on every exit path.

I'll wrap the code from `getProject` through the open/reuse branch in a try. On exception it releases through `p_bnUtil.releaseRPXInstance(RPXPool, rpxInstance, "ReqTabbedProp_Pae.jsp")` and rethrows, so callers still see the original error. I'm not using a finally here, because on success the instance has to stay checked out and stored in page scope for included pages. `oProj` therefore has to be declared before the try.

Someone still needs to check that the enclosing method can rethrow `Exception`. A test should force `openProject` to throw and assert that the pool gets the instance back.